Device types are compared against bare integers across the app. In the distribution box settings screen the check is against 104, in the controller screen against 64, and the AC panel, sensor module and modify-device code have their own raw numbers. Readers cannot tell which device a number means, and a typo fails silently. These checks should refer to device types by readable names, with the app behaving exactly as it does now.

In DistributionBoxSetFragment, updateView compares device.getDeviceType() against 104 in two places. The first decides whether the main-breaker item mCvSetMainBreak is shown, and that also requires firstEditDevice. The second hides mCvControllerSort and drops the bottom line of mCvRemindType. The nearby comment explains what 104 means, but the condition itself does not. The same pattern with other numbers shows up in ControllerActivity (64), AcPanelApi (5 and 36), SensorModuleSettingFragment (46–49 and 93), ModifyDevice (11, 30, 67) and DeviceDescDao (14).

I'll use the named constants in com.zenlavex.homemate.data.DeviceType. Here that is DISTRIBUTION_BOX_V2, and DISTRIBUTION_BOX, AC, AC_PANEL, MAGNETIC, SENSOR_MODULE and others elsewhere. I'm not adding a per-file constant or a helper like isDistributionBoxV2 because the values are shared across files. I'm not using an enum either: SensorModuleSettingFragment switches on these ints, so the names must be compile-time int constants to work as case labels. Each constant has to equal the literal it replaces. If DISTRIBUTION_BOX_V2 were anything other than 104, the main-breaker and controller-sort visibility would quietly change. A test should check that the constant values match the old literals and that the fragment's visibility is the same for type 104 and for some other type.